The settings member click listener, and several other click handlers and callbacks, assign the value of a static field such as `SettingActivity.DEFAULT_VALUE` to a local and never use it. These dead reads clutter the handlers and trigger unused-variable warnings. I want them gone, with click behaviour unchanged.

In `SettingMemberClickListener.onClick`, both paths store `SettingActivity.DEFAULT_VALUE` into a local `n` and never read it. The default branch then starts `MemberActivity`. The `case 0` path builds a `ConfirmDialog` with the personal signature title and a clear message, and attaches an `O0O0ou166O0O0ou8bcu166_2` listener with mode 7. The only possible effect of the read is class initialization. Here `this.activity` is probably already a `SettingActivity` instance, so the class is loaded by then. If the field is a compile-time constant, the read is likely inlined and does nothing at runtime anyway. I'll delete the locals rather than suppress warnings or invent a use for them.

The same kind of dead read appears in the sibling listeners, in `MultiCallback`, in the large mode switch, and in `PrivacyLinkSpan`. I'll remove it consistently there too. `PrivacyLinkSpan`'s comment claims the read initializes the class, so that claim needs a second look. A test should confirm that each click still launches the same activity and builds the same dialog.